In the EQ menu click listener, any click type other than 0 casts the fragment to DeviceParams and calls handleMenuClick. That fragment is probably not a DeviceParams, so these clicks risk a ClassCastException. Non-zero types should just go unhandled and return false.

Right now EqMenuClickListener.onMenuItemClick handles type 0 by opening the delete confirmation on CustomEqFragment. Every other type falls to the default branch. There it reads DeviceParams.PAGE_TYPE into a local that nothing ever uses, casts `fragment` to DeviceParams, calls handleMenuClick, and then returns false. The listener holds a Fragment, and the type 0 path treats it as a CustomEqFragment, so the cast to DeviceParams looks wrong. It probably throws unless some fragment really extends DeviceParams, and that still needs a look. The class comment also claims the click goes to DeviceParams.handleMenuClick.

I'm going to reduce the default branch to a plain return false. That keeps the unhandled semantics the method already reports. I'll also drop the DeviceParams import and rewrite the doc comment to match. The other option was to keep the call behind an instanceof check. I'm not taking it because the return value already says the click isn't consumed, and the unused PAGE_TYPE read suggests the call was never meaningful. Before deciding for sure, I should check whether any DeviceParams.handleMenuClick side effect is relied on elsewhere.

Type 0 behaviour stays as it is. A test should click with a non-zero type on a plain fragment and assert that it returns false without throwing.